On the local detail screen, tapping the showtimes button sends at most one request per fragment instance. If that request fails, the loading overlay disappears with no message and the button does nothing on later taps. A backend response that reports failure or error is treated as if it held a list. Users should see an error message and be able to tap the button again to retry.

Right now the click listener sends the request only while `funcionesRequested` is false, and then sets it to true and never clears it. `onRequestFailure` only calls `onLoadingProgress(false)`. So a network failure leaves the button dead and the user gets no feedback. `onRequestSuccess` casts `getEntidad()` to `ListadoFuncion` straight away. A response whose `esFallido()` or `esError()` is true probably has no usable list, so the screen could break or show something misleading. I keep the flag, because it still stops repeated taps while a request is in flight. I reset it to false on both failure paths, which makes the button usable again.

For the message, I call `showError(getMainView(), ...)`. On a transport failure it says "Ocurrió un error al consultar las funciones: " plus the exception's localized message. On a backend failure it uses `ExceptionUtils.obtenerMensajeError` with "Vuelva a intentarlo más tarde" as the fallback, and I pass `R.string.snackbar_retry`. I return early, before the cast. The comment on the click handler changes to say the flag is cleared on failure. A test should check that after each failure kind a second tap sends a new request and an error is shown. It should also check that a successful response still renders or shows the empty-list text.